The studio's billing screen has no way to load billing accounts from the server's data views. A saved view describes which accounts to show, how they are filtered and sorted, and which fields to leave out, but billing cannot use it. Billing needs to read those accounts one page at a time for scrolling lists, and it also needs the complete set for work that covers every account. Both reads must run off the UI thread and report back through the usual listener callbacks. The billing filter dialog should also offer the billing categories that come from the server.

SEBillingDataManager extends BillingDataManager and today only carries task-based loaders such as loadPaymentPlan. Each loader wraps a service call in an Invoker Task and forwards onPrepare, onResponse and onError to a DataManagerListener. Nothing here asks IDataViewService for rows. The filter dialog is whatever the base manager builds. For billing, I want createFilterDialog overridden to return a BillingSelectFilterDialog, which is probably the dialog that draws its categories from the server. I still need to check how the base class uses that dialog.

The data itself comes from IDataViewService.list. It takes a spec id, the optimized filter map, a start index, a page size, the sort fields and the excluded field names, and all but the start index and page size can be read from a SavedView. I'll write one static getBillingAccounts(SavedView, startIndex, pageSize) that calls it directly on the calling thread, wrapping getSortedBy in Arrays.asList for the sort argument. A second overload of the same name runs that call inside an Invoker Task and follows the existing pattern: onPrepare, updateUI calling onResponse, and handleErrorInUI passing t.getMessage() to onError and returning true.

I keep the synchronous method separate because the all-accounts loader needs to call it repeatedly from inside its own task. Chaining asynchronous page requests, with each callback starting the next one, would scatter the state across callbacks and bounce through the UI thread between pages. A plain loop in one background operate() is simpler, and progress and errors still surface once through the watcher and the listener.

In getAllBillingAccount, the loop requests pages of ALL_ACCOUNTS_PAGE_SIZE (100). The offset is result.size() rather than a counter stepped by the page size, so a short page does not open a gap. Items come out through page.getItems with a Gson from ApplicationDataManager.createGson and a TypeToken for List<SEAccountBalance>. The loop keeps the server's getCount from the last page and continues while the collected size is below it.

The edge cases are the point of the loop's shape. A null page or a null or empty item list breaks out at once. Without that, a count that overstates the real rows, or rows removed mid-read, would make the loop request the same offset forever. Because the break comes before count is assigned, count is always set by the time the while condition runs. A view with no rows returns an empty list, not an error. If the count shrinks between pages, the loop simply ends sooner. An exception thrown by the service on any page ends the whole task and goes to onError. Accounts already collected are dropped, which seems right for a loader that promises everything.

Tests should fix how the paging behaves against a stubbed data view service. Three pages that reach the count should produce one combined list, with start indexes 0, 100 and 200 when the pages are full. An empty page before the count should stop the loop with what was collected so far. A short page should make the next offset equal the number of items received. A failing page should reach onError with the exception's message. One more test should confirm that createFilterDialog returns the billing dialog. The callers in the billing screens also need a look to wire these loaders in.